The keyboard-settings initializer reaches the settings binding and the keyboard config through Java-style getter calls. We want it to use ordinary Kotlin property access, so it stays readable, matches the accessors other code uses, and keeps working as those bindings and config types evolve.

Today `SettingInitializer.invoke` calls `view.getSettingBinding()` in both branches. In index 0 it uses the binding to pull out the `recyclerView`, then sets its span count and layout manager from resources. In the other branch it builds a `Locale` from `config.getCurrentLanguage()` and `config.getCountryCode()`, and uses it to set the title in the keyboard's own language. These explicit getter calls are un-idiomatic Kotlin. If `settingBinding` or the config fields are probably declared as Kotlin properties, the `get…()` form may not even resolve. Switching to `view.settingBinding`, `config.currentLanguage` and `config.countryCode` works for both Java getters and Kotlin properties. I prefer this over adding wrapper getters on the view.

Behaviour should not change. The same binding, recycler view and locale values flow through. Other call sites that use `getSettingBinding()` from Kotlin still need a look. A test should check two things. First, index 0 still gives the recycler view a layout manager whose span count comes from `spanCountKeyboardFeatureItem`. Second, the title text is resolved in the config's language and country, not in the device locale.